The reader screens, including the local preview reader, call a screen helper class through names that say nothing about what they do: `u00` with `new__3`, `catch__3`, `case__3`, `while__3`, and the like. Anyone reading the auto-scroll setup or the tap-to-open-menu logic has to go and look up each call. The helper and all its callers should use descriptive names, so the code explains itself. Behaviour must not change.

In this activity the helper does three jobs. In the auto-scroll branch, `u00.new__3(this, velocity * 2)` turns the seek bar value into a pixel step. In setup, `u00.while__3(this)` applies the keep-screen-on setting. In the ACTION_UP handler, `u00.case__3(this)` and `u00.catch__3()` give the screen height and width, and those build the cached center-third `menuRegion`. Every helper method only forwards to `ScreenUtils`. The plan is to rename the class to `ScreenHelper` and give each method a name that mirrors the `ScreenUtils` method it wraps: `dp2px`, `getScreenWidth`, `getScreenHeight`, `applyKeepScreenOn`, and the others. Calling `ScreenUtils` directly from every activity is another way to go. But the helper is the layer these screens already share, so renaming it keeps the change mechanical and keeps the indirection in place.

Nothing in the logic changes. The integer division in `getScreenWidth() / 3`, the cast to int of the step, and the region cached once and not rebuilt on rotation all stay exactly as they are. Since the class is renamed, every importer has to switch its import and its calls: ZipFileManagerActivity, LocalCompressActivity, ChapterBrowseActivity, and probably other screens still need a look. Comments that name the old method, like the one in ChapterBrowseActivity, should be updated too. A full build catches any missed caller. A quick check that the auto-scroll step and the center tap region are unchanged is enough to confirm.